Several test classes need a URL that points at a local port where nothing answers, so they can exercise failed requests. Today each class builds that address its own way: the welcome test has a private helper and the withdraw test repeats the same socket code inline. Newer tests for failing live-shop requests need it too. One shared way to get such an address is wanted, so the tests stay consistent and short.

Right now WelcomeTest has a private closedPort() that opens a ServerSocket on port 0, reads the port it was given, closes the socket, and returns "http://localhost:<port>/1.txt". That trailing "1.txt" only matters because WelcomeTest uses the address as CONFIG_URL. WithdrawTest inlines the same try-with-resources block and ends the address with "/" because it uses it as BASE_URL. LiveTest now wants failing BASE_URLs as well. So I'm moving the helper into AppTestBase as a protected static method that returns the base form ending in "/". That suits the BASE_URL callers directly, and WelcomeTest adds "1.txt" itself at its two call sites, the single config failure and the loop over failing URLs, which keeps the exact URL it used before.

Once the private copy is gone, WelcomeTest uses the inherited one. Its ServerSocket import probably becomes unused and should be checked. The port is only free for a moment, so another process could take it in the meantime. That risk is the same as before. The tests should still expect the same failure messages, so the existing assertions stay as they are.